The delayed-posting method on ThreadDispatcher carries an awkward "2" suffix that makes the API look provisional and leaves callers unsure which variant to use. It should go by the plain name postDelayed, with the same behaviour, so the dispatcher API reads cleanly and consistently.

ThreadDispatcher currently exposes postDelayed2, and the tests call it both inside depuisUnThread alongside postToUi, runOrPost and runBlocking, and in a dedicated test that checks a zero delay runs at once while a 500 ms delay does not fire after 499 ms of idling the main looper but does after one more millisecond. The suffix is unclear. It probably exists because an earlier postDelayed was there or was expected, but I can't tell that from here. The fix is a rename only, not a second overload or a deprecated alias. Keeping both names would preserve the confusion the rename is meant to remove.

Before renaming I need to check that no other postDelayed with the same signature already exists on ThreadDispatcher, because that would clash. I also need to find every other caller in the project and update it. The test method is renamed to match. Its assertions stay the same, so the timing boundary around the delay is still checked exactly.